The shop jobs test suite does not check that the second "look" button on the business shop detail screen opens the licence photos. Add coverage that tapping it for shop "2" leads to the photo screen, and that this screen shows the expected three photos. Without it, a regression in that flow could go unnoticed.

ShopJobsTest already drives screens through helpers it inherits from ShopSteps, such as open, waitFor, text, press and follow. The neighbouring j24 test opens ShopDetailActivity with "Data" set to "2". Nothing yet exercises BizShopDetailActivity's biz_shopDetail_tv_look2 button. The gap belongs in the j23 slot, so the method name keeps the jNN ordering that this suite appears to rely on. Only this test file changes.

I open BizShopDetailActivity with "Data" set to "2". The button is probably wired only after the shop details load, so before pressing it I wait until shop_biz_tv_type reads "邻里超市", with a 10000 ms timeout. Then I press look2 and follow into BizPhotoActivity. The RecyclerView rv_biz_photo fills asynchronously, so I wait for it to have three children and then assert that count explicitly. That way a failure reports the mismatch instead of only a timeout. The count of three depends on the fixture data for shop 2, and I should confirm it against that data. Checking the child count is enough here; I don't need to inspect the image contents.